When a scanned bag is added to a bucket's list, the office name comes from one copy of the bag info, but the emptiness check and the fallback organisation name come from a second copy. The label should come consistently from the bag being added.

Inside the block that runs when the bucket's reg_type_code matches the bag's, the code fetches the bag info a second time via mwVerificationEntity.getDataJson().getMw_info() into mw_info1. It then checks mw_info1.getReg_office_name() for emptiness and falls back to mw_info1.getPro_org_name(), but on the non-empty branch it uses mw_info.getReg_office_name(). mw_info is probably the same bean. Even so, the mixed sources make the name look like it could come from two different records, and the extra lookup adds nothing. I will use mw_info for all three calls, so the check and both branches read from the same object.

The warehousing scan-box screen builds its Mwlist the same way and needs the same fix. Its BigDecimal weight sum can be written inline, as this file already does, with no change in behaviour. A test should pin two cases. When reg_office_name is empty, the entry is labelled with pro_org_name. Otherwise it uses reg_office_name. In both cases the weight total is still summed exactly, so 0.1 plus 0.2 gives 0.3.